The catalog-loading task still refers to the old homes of several shared classes. These are the book info and config reader types, the book format type, the chapter directory class and the reader utility lookup. Other parts of the reader have already moved to the consolidated packages and names, so this task is out of step with them and will not compile against the current layout. It should use the same book info, config, format, chapter list and book lookup types as its sibling tasks and the reader controller. Its behaviour should stay exactly as it is, in both offline and online catalog loading.

At the moment LoadBookCatalogTask imports BookInfo and ConfigReader from novel.reader.core.book and BookFormat from reader.engine.model.book.format. It fetches book info through ReaderUtil.findBookInfo and builds the catalog into a ChapterDirectory, both in the offline branch (loadFromPbFile, then loadFromFile) and in the online branch where it wraps the first ChapterPages result. The sibling LoadOnlineChapterTask and ReaderController are moving to novel.reader.data.model.BookInfo, novel.sdk.core.config.ConfigReader and novel.reader.model.book.type.BookFormat. They also replace ChapterDirectory with ChapterList and ReaderUtil with BookLookup, and ReaderController drops its imports of ReaderUtil and ChapterDirectory. This file has to follow, or it ends up as the odd one out against those types.

The fix is a straight rename. I repoint the three imports and call BookLookup.findBookInfo in place of ReaderUtil.findBookInfo. Both directory locals become ChapterList, including the one built with the six-argument constructor (name, display name, -1L, read type, sort order string, downloaded). I could keep a compatibility shim for ChapterDirectory instead. But the other callers are switching wholesale, so a shim would only leave two names for one thing. I am relying on ChapterList keeping the same constructors and the loadFromPbFile and loadFromFile methods with the same signatures, and on BookLookup.findBookInfo still returning BookInfoResult. That needs a look in those classes before I trust it.

Control flow must not move. When info is null the task still marks bookModel.initialized and notifies with 1. In offline mode it still tries the pb file before the plain file. Online, it still uses only results[0] when that is a ChapterPages, and it still skips null or empty-named entries. ConfigReader.getConfig(appContext).offline has to resolve the same way from the new package. ChapterCacheTask is changing its BookFormat import too, so the bookFormat value handed to the directory loaders should line up with the new type.

Other users of ReaderUtil.findBookInfo or ChapterDirectory probably still exist and need the same update. A test should load a catalog offline from a pb file and from a plain-file fallback. It should also load one online from a ChapterPages result, and check that the chapter count and order come out as before. It should also check that a missing book info still ends the task with the model initialized.